In the "Install Options" wizard panel, the first label is held in a variable called `tex`. That sits right next to `text` and `text2`, so it is easy to misread or mistype. Give it a name that says it labels the program-install row, so the panel code reads clearly. Behavior must not change.

In MyProvider, the "Install Options" branch builds three labels from `s.gettex()`, `s.gettext()` and `s.gettext2()`. The first is stored in `tex`. It goes onto the null-layout panel at bounds (10,10,180,10), beside the `wantTime` checkbox at (220,7,20,20). A nearby comment says that row is the always-on program install. With `tex` and `text` differing by one letter, a later edit could easily touch the wrong label. I'm renaming the local to `programLabel` to match the row's meaning.

I'll keep it a pure local rename. It covers the declaration, the `panel.add` call and the `setBounds` call, and any other use of `tex` in this branch that I find. I'm leaving `text`, `text2` and the `gettex()` accessor alone. Renaming the accessor would reach into another class for no gain here. The variable is local, so nothing outside the method is affected. A quick check is that the panel still shows the same label at the same bounds, and that the build compiles with no leftover `tex` references.